Logging calls across the app are inconsistent: some use the terse Android-style `Log.d`/`Log.e`, others use the project's descriptive methods, and error calls carrying a throwable are spelled differently from plain ones. The codebase should use one readable, uniform logging vocabulary, so calls are easy to scan and review.

In this fragment, the category click handler and the `currentCategoryId` observer both log with `Log.d(TAG, ...)`. Elsewhere in the project the same logger is called as `Log.debug`, `Log.warn` and `Log.error`. The short names are probably a leftover habit from `android.util.Log`. I'll switch both calls here to `Log.debug`, with identical tag and message. Across the other files, `Log.e` without an exception becomes `Log.error`. When an exception is passed, it becomes `Log.errorWithThrowable`, and that includes the calls that already used `Log.error` with a throwable.

I'm keeping this a straight rename, not wrapping or removing logs, so behaviour stays identical apart from which method is called. I still need to check which `Log` each file imports. `Log.debug` has to resolve to the project logger, not `android.util.Log`. Once that's done, `Log.d` and `Log.e` should no longer appear in the codebase. No new tests are needed, just a clean compile.